The web view fragment that shows info utilities does not build: the statement that sets the WebView's render priority to high does not compile under the current Kotlin toolchain. It should build again and keep the same WebView setup, so the screen still loads as before.

In WebViewInfoUtilsFragment's WebView setup, the render priority is written as a property assignment on settings, `renderPriority = WebSettings.RenderPriority.HIGH`. Kotlin only turns a Java setter into a property when there is a matching getter. As far as I know, WebSettings has a setRenderPriority method but no getter, so that property does not exist and the line will not compile. The other settings in this block, such as javaScriptEnabled, domStorageEnabled and allowFileAccess, do have getters, so their assignment form is fine and stays as it is.

The smallest fix is to call setRenderPriority directly with the same HIGH value, which keeps the intent unchanged. I could drop the call, since the API is deprecated and probably has no effect on recent Android versions. But removing behaviour goes beyond getting the build working, so I keep it. This belongs to a wider set of build fixes in other fragments, such as the nullability changes. The check is that the module compiles and the WebView still loads its page with JavaScript and DOM storage enabled.